Some callers of CommonSwitch pass the toggle callback as onCheckedChange, the usual Compose name, but the switch only accepts onCheckChanged. Those call sites don't compile. The switch should accept either name and fire the given callback on tap, so existing callers keep working unchanged.

Today CommonSwitch takes a nullable onCheckChanged and calls it from the tap-gesture handler with the inverse of checkedState.value. Callers that write onCheckedChange have no parameter to bind to. Other shared components are getting the same kind of alias: the dialog, top bar and scaffold each take an extra parameter that defaults to the existing one. I'll keep the same pattern here. The new parameter onCheckedChange defaults to onCheckChanged, and the tap handler invokes onCheckedChange. That way a caller using either name gets its callback called, and nothing existing has to move. The alternative is to rename the parameter and update every caller, which breaks any call site I miss.

Edge cases: if neither is given, the callback is still null and a tap does nothing. If both are given, onCheckedChange wins and onCheckChanged is ignored. A test should pin down three things. A tap with only onCheckChanged reports the negated checked value. A tap with only onCheckedChange does the same. With both set, only onCheckedChange fires.